The scroll and text-change callbacks in LiveLocationScrollListener and several sibling listeners use parameter names like i, i2 and i3. Readers cannot tell which number is the first visible item and which is the total without looking up the interface. Give them meaningful names so the shadow logic is easy to follow.

In LiveLocationScrollListener, onScroll decides whether to show the shadow. It checks whether i + i2 differs from i3. If not, and i2 is greater than zero, it checks whether the bottom of child i2 - 1 differs from the list's bottom minus its bottom padding. The comment speaks of first plus visible count equalling the total, but the code never says which of i, i2 and i3 is which. That makes the condition hard to check. I will rename them to the platform's meanings: firstVisibleItem, visibleItemCount and totalItemCount. I will rename absListView to view and the state int to scrollState. Only names change; the comparisons, the visibleItemCount > 0 guard and the child index stay as they are.

The same opaque naming appears in CallLogScrollListener, LanguageSelectorScrollListener and PhoneContactsScrollListener. GifSearchWatcher's onTextChanged has it too, where the ints become start, before and count. I will rename all of these together for consistency. Since nothing changes behaviour, no new test is needed beyond confirming the build still compiles and the overrides still match.